The dashboard fragment crashes on resume when it is hosted by any activity other than MainActivity, because it assumes its host is always MainActivity. It should resume cleanly in any host. Under a MainActivity host, the service callback should keep registering exactly as it does now.

In onResume, DashBoardFragment checks only that getActivity() is not null. It then casts the host to MainActivity, first to read getCallForCallDashBordServices() and then to call setCallDashBordServices with a lambda that runs mViewModel.callSomeService(). The comment even says the cast requires the host to be MainActivity. If the fragment is embedded in some other activity, the cast throws ClassCastException and the fragment dies on resume. Replacing the null check with an instanceof MainActivity check fixes this. It also still rules out null, since instanceof is false for null. The casts that follow stay as they are.

A try/catch around the casts would hide the problem instead of stating the rule. Keeping the check in one condition also preserves the existing "first dashboard to resume keeps the callback" behaviour. I also update the comment. A test should resume the fragment in a non-MainActivity host and expect no crash and no callback. Under MainActivity, it should confirm the callback is set only when none exists yet.